The network response models, NetworkVTuberSkin among them, mark their JSON mapping with annotations imported from an unclear package, w10 (q_2 and t_2). Their intent is hard to read and they are out of step with the standard Moshi API. Each model should use Moshi's own class and field annotations directly. The JSON key mapping and the required/optional rules for every field must stay exactly as they are.

NetworkVTuberSkin is annotated with t_2(generateAdapter = true), and each property carries q_2(name = ...) holding its JSON key. From the doc comments on these classes, t_2 plays the role of Moshi's JsonClass and q_2 the role of Json. Properties without "?" must be present, while skinPreview and isDefault may be missing. Custom qualifiers such as OptionalBooleanType and VTuberGenderQualifier sit beside the name annotations. I will replace the w10 imports with com.squareup.moshi.Json and JsonClass. Each use then becomes JsonClass(generateAdapter = true) and Json(name = ...), with every key string left exactly as it is. Keeping generateAdapter = true keeps the adapter path on codegen rather than reflection. The qualifier annotations and the nullability stay untouched, so adapter lookup for gender and isDefault should not change.

The same swap has to happen in every response class that imports w10. That includes NetworkVTuberSkinDecorate, FirstChargePromoteData, ProductInfoData and others, including the one that uses the param: use-site target. If any file still imports w10, it will probably fail to compile once the package goes. A test should deserialize a sample skin JSON and check each mapped key. It should also check that a missing "id" throws and that an absent "preview_image" gives null. Finally, it should confirm that the generated adapter, not reflection, is the one in use.